The light home-screen widget loads its station icon through a local target class and Glide calls with unreadable short names (u, f, c, G0, x0). These are hard to follow and to maintain. It should use Glide's standard API, matching the other widget providers, and the icon should still appear asynchronously for each widget id.

Right now, when currentRadio is non-null, the light provider builds a WidgetIconTarget from target.WidgetIconTarget using context, R.id.ivIcon, remoteViews and appWidgetId. It then chains Glide.u(context).f().c(), calls G0 with currentRadio.l and x0 with the target. I can't tell what those short calls mean just by reading them. Judging from how WowWidgetProvider already does the same job, G0 and x0 are probably load and into, though that provider still chains short names (e().e()) where f().c() would be. WowWidgetProvider uses Glide's own AppWidgetTarget with exactly the same constructor arguments. So Glide's target can take the place of the local one, and there's no need to keep a custom class around.

I'll import com.bumptech.glide.request.target.AppWidgetTarget. The chain becomes with(context).asBitmap().centerCrop(), then load(currentRadio.l).into(...). The RequestBuilder cast, the title and subtitle handling, and the null check all stay the same. The dark provider gets the same edit, and the other Glide callers should move to the readable names too. I still need to check whether target.WidgetIconTarget has other users before deleting it. A test should confirm that the icon for the right appWidgetId gets updated once the bitmap arrives, and that it is center-cropped.